The notice dialog still wraps its view lookups in explicit casts, for the close button and for the progress web view. That makes the code noisier than it needs to be. The dialogs and helpers should be tidied up like this without changing what the dialog does at runtime.

In SDKNoticeDialog, onCreate inflates the sdkgyln_notice_dialog layout. It fetches the close button with a cast to ImageButton split across two lines. When mUrl is neither null nor empty, it also fetches sim_webview_notice with a doubly parenthesized cast to ProgressWebView. findViewById can infer its return type from the assignment target, so both casts are redundant. Dropping them shortens the code and leaves the declared types of btnImage and webview unchanged. This probably depends on the project's compile SDK supplying the generic findViewById, which is worth confirming.

Behavior should not change. The null/empty guard on mUrl stays as it is, so webview still stays null when there is no address. A wrong view type would now fail at the assignment rather than at an explicit cast, and either way it throws a ClassCastException. The same cleanup belongs in SDKPrivacyPolicyDialog's lookups, and WebUtils gets a similar readability pass: named Intent constants replace the raw flag and action literals, and a redundant local copy of sdkUrl goes away. A quick check that the notice dialog still opens, closes on the button, and loads a URL is enough.